The image loader still refers to the mob tools library by its old package and method names: ImageCache under gui, MainHandler and CryptoUtils under utils, and ResHelper.getImageCachePath. The library now puts these under com.mob.tools.views and com.mob.tools.util, and the resource helper has a new name. Against the current library, this loader no longer compiles, so image loading breaks. It should build and behave exactly as before. An empty url still fails, a live cached bitmap is still reused, and anything else is fetched.

The loader calls com.mob.tools.gui.ImageCache.init and then takes one of three paths. If the url is empty, it posts a failure with a null path and a null bitmap on a com.mob.tools.utils.MainHandler. Otherwise it builds a cache File from ResHelper.getImageCachePath and the md5 of the url. If that file exists and ImageCache.getCachedBitmap gives a bitmap that is not null and not recycled, it posts success. In every other case it calls ImageCache.load with a FetchListener and posts the result back through MainHandler. Every one of these types now lives somewhere else. ImageCache and its FetchListener are in com.mob.tools.views. MainHandler and CryptoUtils are in com.mob.tools.util. ResHelper is now ResourceLookup, and getImageCachePath becomes getImageCacheFolder. That follows the pattern elsewhere, where getCachePath becomes getCacheFolder and the getXxxRes lookups become getXxxId.

The file uses fully qualified names inline, not imports, so I keep that style and only rewrite each qualified name. I won't switch to imports here. The control flow stays as it is: the TextUtils.isEmpty check, the exists-plus-not-recycled condition, and the fallthrough to a load are all unchanged. One odd thing is that this file calls new MainHandler().sendEmptyMessage, while other callers use it statically. I leave that form as it is and only check that the relocated class still has a public constructor.

The same rename runs through the other callers: attachment paths, the image picker (BitmapHelper becomes Bitmaps), the avatar cache, the web bridge's cast calls, error strings, the loading dialog, and the handlers in the request code. They all need to move together, or the build stays broken. A test should cover all three outcomes. An empty url must call back with null path and null bitmap. A cached file with a live bitmap must skip fetching. A cached file whose bitmap is recycled or missing must fetch again. It should also confirm that the cache file name is still the md5 of the url, so earlier cached images are still found.